The FridaCheck scan of per-process directories can fail outright when one entry's cmdline file cannot be read. A process may exit between listing and reading, or its file may be off-limits to the app. Today that single failure throws out of the rater and the whole check is lost. The scan should skip unreadable entries and keep evaluating the rest.

Both loops in FridaCheck list directories under the path from R.string.proc. The second listing uses CacheFileFilter(2). Each loop reads the R.string.cmdline file inside every entry with kotlin.io.FilesKt.readText and then matches the text against portAddresses or pattern. The read is not guarded. A missing file, such as from a process that has already exited, throws. So does an access failure, which may surface as an IOException or a runtime SecurityException. Either one escapes the loop and ends the scan, so none of the remaining entries are scored.

I want each read wrapped on its own, with a `continue` when it fails, in both loops. One bad entry should cost only that entry. I catch Exception broadly because both checked I/O errors and runtime access errors are plausible here. A try around the whole loop would still drop every later entry. Checking exists() or canRead() first is racy, since the process can vanish between the check and the read. The matching logic after a successful read stays as it is. A test should build a directory of fake entries where one lacks a cmdline file or cannot be read. It should assert that the rater returns normally and still scores the matching readable entries.